Two lookup helpers in MFWK_Utils return a wrong object when nothing matches. One gives back the last ObjectName it tried, and the other gives back the last CompositeData it visited. Callers cannot tell a miss from a hit. Both should return null when no match is found.

In the ObjectName lookup, the loop keeps the last candidate it tried in ottemp and returns ottemp at the end. The fall-through value is null only when the array is empty. Otherwise a failed search looks like a successful one. I'll make the fall-through path return null. This relies on the success path returning from inside the loop, which I still need to confirm. In the complex CompositeData branch, the loop assigns each value to cdata before testing its type name, so cdata ends up holding the last visited value on a miss. I'll test the value in a local candidate and assign cdata only when its type matches, then break. I'm keeping this change small instead of restructuring the loops.

A value that is not CompositeData still throws a ClassCastException, and that still becomes an SnmpStatusException. Callers that relied on getting back a non-null value probably need a null check, and I should look at them. Tests should cover these cases: no matching name returns null, a non-empty CompositeData with no matching type name returns null, a match still returns the right object, and an empty array still returns null.